Saving a cropped avatar in the image cropper stores the file locally and nothing more. The image never reaches the server. The user should see their new avatar uploaded with a success message, the cropper should close, and the saved temporary file should be cleaned up.

In ApiService, emptyRequest(pageNo, idKey, location, callback) has an empty body, so the cropper's save action ends with a local jpg and no upload. I'm filling it in along the lines of the neighbouring request methods. When NetworkUtil reports a connection, it builds a RequestParams2 with client type "02", the account idKey and the file at location, then sends it with sendRequestType4 to a new ApiConfig.USER_AVATAR endpoint as a multipart POST. Otherwise it shows the error_net_unavailable toast. To carry the file I'm adding setAvatarFile to RequestParams2 using putFile, next to the existing string-only setAvatar. I'm also defining USER_AVATAR in ApiConfig beside the other base-relative URLs. I'm choosing a multipart upload over a string avatar field because the cropper yields a file on disk.

The cropper side still needs checking. On the server's reply it should delete the saved file, toast "头像更新成功" and finish. The test should wait for isFinishing, then assert that toast text and an empty image directory. It should no longer check for one avatar_ file.